Every read through the shared-preferences helper `Utl_SP.getObject` returns a bare `Object`. Each caller has to cast the result to `String` or `Integer` by hand, which adds noise and lets a wrong cast slip in easily. Reads should come back already typed to match the default value passed in, so callers can use the result directly and the compiler checks the types.

Today `Utl_SP.getObject` returns `Object`, so this dialog casts the server IP to `String` before calling `equals` or `ipJiaMi`, and casts the port to `Integer` before comparing it to 0 or assigning it to `m_nServerPort`. The same pattern repeats across the project wherever `devType`, `devNo` or `Passward` is read. I plan to make `getObject` generic, so its return type is inferred from the default argument, and then drop the casts at every call site. A separate typed getter for each type would also work, but it would mean renaming every caller. The generic signature keeps the existing name and arguments.

Behaviour should not change. The cast moves from the caller into the helper or into an implicit cast at the call site, so a stored value of the wrong type still fails with a ClassCastException, as it does now. The port check `== 0` still unboxes an `Integer`. The calls that pass `null` as the default, used here only for the `== null` test, need a look to confirm that inference still compiles. While cleaning up, I'll also remove the redundant `(int)` casts in `Utl_SaveFile`, since those fields are probably already integral, given that `>>` is applied to them. A test should confirm that a `String` default returns a `String`, an `int` default returns an `Integer`, and a missing key returns the default.